The floating lyrics window is keyed by the current track's id, so it does not line up with the rest of the player and may not be found again when the track changes. Separately, one listener family, "com.example.timber", never receives metadata-changed broadcasts. The window should use the player's fixed identifier, and that listener should get track-change notifications.

When the CREATE_LYRICS_WINDOW action arrives with a current track, the service builds a LyricsFloatingWindow if there is none and calls show with String.valueOf(current.getId()) as the last argument. That key changes with every track. The window probably uses it to tie itself to a player session, so a per-track value breaks that link. I'll pass the fixed string "musicPlayer_7" instead. It still needs checking that this matches what other parts of the lyrics feature expect. The null checks and the updateNotification call stay as they are.

In notifyMeta, sendAll broadcasts "metachanged777" under several package prefixes, but "com.example.timber" is missing. Adding it to the existing list is the least intrusive fix and leaves the lyric-load intent alone. A test should check that a meta change also sends "com.example.timber.metachanged777", and that the window is shown with the fixed key no matter which track is playing.